The end-to-end test for dynamic groups only covers creating a group from a template and reading it back together with that template. Two things users do with dynamic groups have no coverage. The first is moving a dynamic group under a different static group. The second is exporting its template as a downloadable file. A regression in either would go unnoticed. The test should confirm three things: a move leaves the group at the expected path with no error, the template still reads back after the move, and the exported file holds the template by name.

Today the dynamic group test builds a template with an OS expression and creates "Windows computers" under ROOT from it. It reads the group back through getDynamicGroupWithTemplate and checks the group name, the template name and the tags. After that it removes the template through GraphQL. Nothing in this file moves a dynamic group, and nothing exports a template. Both go through their own RPC paths on the console: moveGroups takes a map of group identity to group type, and export hands back an id for a file that is then downloaded separately. I would rather extend this test than write a new one. The group and template it already builds are exactly the fixture these steps need, and I rename the test so the name states what it now checks.

For the move, I create a static "Servers" group under ROOT with the existing createStaticGroup helper. Then I call moveGroups with a HashMap holding one entry, the group mapped to DYNAMIC_GROUP, and with the Servers uuid as the target. I use HashMap as the concrete type because the signature most likely expects it and GWT-RPC serializes by concrete class. The result is a list of MoveResult. Its exception field is not public, so I read it through GwtRpc.field and assert that it is null, meaning the move raised no error. I also check the path with the existing path helper, expecting "All", "Servers", "Windows computers". That confirms the move took effect on the server, not just that the call returned without complaint.

The read-back stays after the move on purpose. Reading the group with its template once it has moved covers a different case from reading it while it still sits under ROOT: it shows the link between group and template survives a change of parent.

For the export, exportDynamicGroupTemplates takes a list of template uuids, which I build with TagsTest.list, and it returns a Long download id. I then fetch fileHandling with that id, the session id and a filename, and pass the session cookie in the header. That probably needs WebServer.get to accept header pairs, which still needs a look. I parse the body with WebServer.JSON and check that /dynamicGroupTemplates/0/name is "Windows". That is enough to show the file holds the template we asked for, without tying the test to the rest of the JSON layout.

New imports are needed for assertNull, HttpResponse, HashMap and MoveResult. The export and download must finish before the template is removed, so the existing GraphQL removal stays at the end and still serves as cleanup.